The splash screen builds each category image address by gluing a hard-coded image-folder address to the file name the server sends. Server addresses are scattered as literals across the app. The category image base should come from the app's shared list of addresses, so a host or folder change is made in one place.

When SplashActivity parses the category list, it reads "category_img" from each JSON object. It then prefixes that name with a literal category-images folder address before passing it to setCategoryImage on a CategoryModel. The same pattern appears elsewhere. LikesFragment compares the response url against a literal endpoint and prefixes product images with another literal. Each copy can drift from the others, and changing the server means hunting for strings.

I will replace the literal with a constant from the shared Url class, Url.CATEGORY_IMAGE_PATH, and add the import. Url still needs a look to make sure that constant holds exactly the old folder address, including the trailing slash, so the joined value does not change. An easy test: parse a sample category response and check that getCategoryImage returns the folder address followed by the file name. Other screens that build category image addresses probably need the same treatment.